The accessor the activities use to get the signed-in user's id as a string is called getUserId_2(). That name is unclear and says nothing about what comes back. Callers in the gift screen and the other chat activities should use a clearly named string accessor, with unchanged behaviour.

ChatGiftActivity calls getUserId_2() in two places. It uses it as the "adminId" request parameter in getGiftDetails, and it compares it against detailsBean.userId to choose between "礼物已被查收" and "仅指定用户可以查收". The red packet, user info, friend list and dynamic details activities use the same call the same way, both for request parameters and for own-id comparisons with TextUtils.equals. The suffix "_2" suggests a second variant of a user-id getter but does not say it returns a String, which invites misuse. Renaming it to getUserIdString() states the return type.

I rename every call site rather than adding an alias, so the old name does not linger. The base-class method that provides it probably needs renaming as well; I still need to check where it is defined. The return value must stay the same string form, because the equality checks against ids like "" + bean.t_id depend on it. A test should pin down that getUserIdString() returns exactly what getUserId_2() returned.